The cart row tests check that the plus, minus and delete taps reach the right item. Nothing checks that a bound row shows the item's quantity. A quantity display could break without any test failing, and shoppers would then see the wrong count in their cart.

CartRowQuantityTest already has a test that records taps and expects the labels "plus Bananas 1kg", "minus Bananas 1kg" and "delete Bananas 1kg". That covers the callback wiring but never checks what the row displays. I want a second test that builds a WidgetInfo named "Bananas 1kg" with itemQty set to "2" and puts it in a CartSection. It then creates a CartAdapter with the same positional flags the existing test probably uses, inflates a holder and binds position 0. Last, it asserts that quantityItemView.qtyNoTv on the holder's binding reads "2".

The parent view is a FrameLayout on a ContextThemeWrapper with AppTheme, because the row layout probably needs theme attributes to inflate. I compare the text as a string, so the test depends on how the adapter formats numbers. I use "2" rather than a default-looking value like "1" so a hardcoded or stale default can't pass. This only adds a test, so no production code has to change.